When a place is added early in a day that has a lunch or dinner stop later on, its travel leg lands after that later meal stop instead of right beside the new place. This breaks the day's order. Both the itinerary editor and the saved-trip editor need the new place's leg to stay next to it, with the meal stop left where it was.

Both ItineraryUtils.findStopIndex and TripDayController.findTransportIndex scan forward from the slot after the inserted activity, looking for free-time or meal stops (TiempoLibre, AlmorzarEnLaZona, CenarEnLaZona). While no stop has been found yet, a non-matching entry does not end the scan; it is skipped. So in a day like a locked morning entry, two visits with their legs, then a lunch, inserting a third visit early lets the scan walk past the other visits and legs, reach the lunch, and place the new leg after it. The fix is to stop at the first non-matching entry no matter what: the result becomes the end of the run that begins exactly at start, or -1. A run of stops directly after the new place still pushes the leg past it, and the single/firstOnly behaviour does not change. I also need to update the doc comments in both helpers.

The test builds that day and inserts a visit at index 2. It checks four things: the earlier visit's leg stays at 2, the new visit sits at 3 with its leg at 4, and lunch is still last. I run the same scenario against insertWithTransport in the saved-trip editor test, so the visit helper here has to drop private to be shared.